The jingle check in the FrontEndTest sound-enable test is hard to read. It hides a simple "any of these is fine" condition inside a nested ternary wrapped in assertEquals, so a failure reports a confusing expected 28 / actual -1. Rewrite it so the accepted outcomes are clear.

After choosing option 24 and confirming soundEnabled is true, the test accepts three outcomes. currentSound is 28, currentSound is -1, or the players array has a non-null entry at 28. The current form builds a ternary that yields 28 when any of these hold and -1 otherwise, then compares it to 28 with assertEquals. It also calls Steps.gi twice. A failure message of "expected 28 but was -1" suggests a wrong sound id rather than "none of the accepted states held".

I'll read currentSound once into a local and assert the plain disjunction with assertTrue, keeping the same message text. The accepted cases stay the same. The only ordering difference is that the -1 check now short-circuits before the players array is touched. The following SOFT2 key and menu steps stay untouched.